The data blocks' way of registering a lifecycle-bound observer is being consolidated on a single entry point, `observe`, and the TWAP callback handler still calls the older `observeWith` variant. It needs to move to the consolidated call so it keeps compiling and behaving the same as the API is cleaned up. No registration should change: same blocks, same fragment owner, same observers and arguments.

In the TWAP callback handler, several branches cast the target to `FutureParentFragment` and the argument to `ComponentHost`, look up blocks with `findBlock`, and register observers through `observeWith(fragment, ...)`. These are `DexDepositObserver(fragment, 7)` on the DEX asset block, `SwapResultObserver(fragment, 11)` on the account state block, `SpotFundsHandler(fragment, 6)` on the spot asset block, and `ConnectResultObserver(fragment, 14)` on the wallet block. The blocks' API is moving to `observe` with the same owner-then-observer signature, and `observeWith` is probably going away or being deprecated elsewhere. So the fix here is a mechanical call-site swap, and the other call sites across the project need the same treatment.

I am keeping every null check, cast and integer tag exactly as it is. The wallet branch still runs only when `WalletSession.currentWallet` is non-null at that moment, as its existing comment says. Changing that is a separate matter and out of scope. I still need to confirm that `observe` on these block types binds to the fragment's lifecycle the way `observeWith` did, and not to some other owner. A test should check that each block gets exactly one observer of the expected type and tag, tied to the fragment.